The ad-loading code in the match detail screen, and the similar screens beside it, has needless noise. There is a redundant cast on the dialog's text view, and the ad-failure callback takes an opaque parameter name. This should be tidied so the code reads clearly. Behaviour must stay exactly the same.

In Match_Detail_Activity, the dialogtxt view is fetched from the adprogress dialog with an explicit (TextView) cast. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. The interstitial listener's onAdFailedToLoad takes a parameter named i, which hides the fact that it is the ad error code. The callback body doesn't use it, but a clear name helps anyone who later logs or branches on it. I drop the cast and rename the parameter to errorCode. Nothing else in the body changes: it still dismisses adprogress and runs the same navigation as the empty-id path.

Player_Name_Activity has the same two patterns, so I apply the same edits there to keep the screens consistent. In fyftrtc_MainActivity_3, the interstitialRequest local is used only once, so I inline it into loadAd. No test can observe any of this. A build check that still compiles with the cast removed, and a quick manual run of the failed-ad path, should be enough.